The image loading helper no longer builds. It relies on Glide's generated request API, which no longer resolves. It also reads the shared preferences through property-style access, and the preferences object no longer offers that. Profile pictures, list thumbnails and general images all go through this helper, so the app cannot compile until it is fixed.

The helper should use the standard Glide API and the preferences' current accessor calls. Behaviour must stay exactly as it is: the same caching, cropping and fitting. Profile images must keep the avatar placeholder and error drawable and their cache signature.

Right now every loader in ImageLoader starts from GlideApp.with(target). The shared loadFromRequest takes a GlideRequest<Drawable>. profileImageLoading reads the profile URL and the signature key through EllaraPrefsImpl.ellaRaPrefs and Kotlin property access (userAccount, profileImageSignatureKey). Neither form compiles any more. GlideApp and GlideRequest are the generated Glide API, which probably depends on an annotation-processed module the build no longer produces. The preferences object is now reached through getEllaRaPrefs() and exposes getUserAccount() and getProfileImageSignatureKey() as calls. Other callers such as UserAccountInfoUtil, CountryUtils and UpdateAccountDetailsActivity are moving to the same call style.

I could restore the generated API instead. But then this one file would keep the build tied to code generation, and nothing here uses a custom extension. Glide.with(target).load(url) gives a RequestBuilder<Drawable> that supports diskCacheStrategy, signature, centerCrop, fitCenter, placeholder and error directly. So I switch to Glide and change loadFromRequest's parameter to RequestBuilder<Drawable>. That needs imports for Glide and RequestBuilder. Everything after the first call in each chain stays the same: DiskCacheStrategy.ALL everywhere, centerCrop in the shared path and in loadCenterCrop, fitCenter with no placeholder in loadFitCenter, and ic_avatar as both placeholder and error for the profile image.

One thing I need to check is whether an app-level Glide module set default options that GlideApp quietly applied. If it did, the plain Glide entry point might not pick them up. I also need to confirm that getProfileImageSignatureKey() reads the same stored value that UpdateAccountDetailsActivity writes through setProfileSignatureKey(). Otherwise a newly uploaded picture could keep showing the cached one. A null account or profile still gives a null URL, which Glide turns into the avatar error drawable, and that behaviour is unchanged.

A test should pin down that profileImageLoading with no stored account shows ic_avatar. It should also check that the signature passed to Glide comes from the preferences key, so changing the key reloads the image. Beyond that, the check is that all five entry points compile and keep their options.